The generated realtime clients return their results through a result type imported from `realtime` (one Kotlin client uses `ih0` instead). We want every client to use the shared two-outcome result type from the realtime client package. That gives callers and overridable transaction handlers one consistent type to depend on.

In this client, `removeDelegateeFromProfileV2` returns a Single of `RealtimeResult<RemoveDelegateeFromProfileV2Response, RemoveDelegateeFromProfileV2Errors>`, imported from `realtime`. Its body creates an idempotency key per call and passes the request along, and none of that needs to change. The matching `ProfileProviderDataTransactions.removeDelegateeFromProfileV2Transaction` takes the same result type. If only one side moves to `Result2`, the client and its handler stop agreeing on types. So I swap the import to `app.realtime.client.Result2` and change the return type, keeping the generic arguments in the same order.

I could leave the old name as an alias, but that keeps two names for one concept, so I am doing a straight rename. Other generated clients need the same edit: Auth, Vouchers, Checkout, the gRPC interfaces and their impls, and ConsentsContent with its odd `ih0` import. Subclasses that override transaction handlers probably need updating too. A compile of all callers should confirm the signatures line up.